Toast display is spread across several helper classes: `com.elrinix.app.podcast.utils.ToastUtils`, a separate `util.ToastUtils`, and overloads named both `show` and `showToast`. Callers show the same kind of message in inconsistent ways. All user-facing toasts and the network-connection check should go through one shared utility, so the behaviour stays the same everywhere.

In `EpisodeItemDialog`'s share handler, when `podcast` is null, the code calls `ToastUtils.showToast(context, "Currently, no podcast can be shared.")` before `dismiss()`. Sibling classes reach toasts through different `ToastUtils` classes and mixed method names: `show(msg, activity, 0, Gravity.CENTER)`, `show(app, error)`, `show(R.string..., activity)`, and `showToast` with several argument orders. `LikeListLoader` also uses `ToastUtils.hasNetworkConnection`. The plan is to point every caller at `unnamed.AppUtils2` with a single `showToast` name, plus `hasNetworkConnection`. Wrapping the old classes would keep the split alive, so I am not doing that.

`AppUtils2` has to provide every overload the callers use. That includes (context, String), (context, int, String), (String, context), (String, context, int, gravity) and (int resId, context). Each overload must keep the duration and gravity it had before. A test should check that the null-podcast share path still shows its message and then dismisses. Other files that still import either `ToastUtils` need a check before the old classes are deleted.